The call screens refer to the shared microphone and speaker state under mixed names. Some use isVoiceMic and isVoiceSpeaker, while the receive screen already uses voiceSpeaker. The outgoing call screen should use the same voiceMic and voiceSpeaker names as the other call screens, with no change in behaviour.

In PhoneCallMakeActivity, onViewBindingCreated logs the mic and speaker flags. It then reads INTENT_EXTRA_ACCEPT and marks ivMic and ivTrumpet as selected when the flags are false; selected means off. It reads the flags as isVoiceMic and isVoiceSpeaker. PhoneCallReceiveActivity mixes isVoiceMic with voiceSpeaker, and MatchingVoiceActivity uses the is-prefixed pair. The properties probably belong to PhoneCallBaseActivity and are being settled on voiceMic and voiceSpeaker. This screen has to follow, or it will stop compiling once the old names go.

I only rename the reads. I keep the negation, the log text and the order, so the accepted flag is still read before showTime and initSoundPool. The same pass updates the receive and matching screens, including mDuration becoming duration in MatchingVoiceActivity. Any other caller of the old names still needs a check. A test should confirm that, for each flag value, ivMic and ivTrumpet are selected exactly when the flag is false.